The toast-showing coroutine body in the cast code still uses the opaque type names Z2.p_2, R2.d_2, j3.z_2 and N2.j, and its entry method is called k. That makes it hard to read next to the coroutine bodies around it. It should be written against the standard Kotlin function, continuation, scope and unit types, with no change in behaviour, so the cast code reads consistently.

Today ToastResourceAction extends T2.i and implements Z2.p_2. Its two-argument entry point k casts the first argument to j3.z_2 and builds a fresh copy through s(R2.d_2, Object). It then runs u with N2.j.a and returns that same unit value. The constructor takes an R2.d_2 continuation and passes arity 2 to super. Those short names are unclear to anyone reading the class, and sibling classes such as ToastErrorAction, SeekAction, ManualLocationsLoader and LaunchCoroutine are moving to the readable Kotlin types. This class should follow them so the package stays uniform.

I am switching the interface to Function2<Object, Object, Object> and renaming k to invoke, which is the method that interface declares. The continuation parameters and the return type of s become Continuation, and the scope cast becomes CoroutineScope. I keep N2.j.a as the value passed to u and returned, and only type the local as Unit. I also keep the T2.i base and the constructor arity of 2. The logic does not change: s still returns a new instance bound to the same owner, and invoke still discards u's result. Whoever starts this action probably needs a look, to confirm it reaches it through the new types. A test should check that invoke returns the unit value and shows the fixed resource toast exactly once per call.